Several parallel result wrappers exist across the app (Resource, and ApiResult/RequestState types in different packages), each with its own names for success checks, data access and error bodies. The order list screen, like other screens and view models, should use one shared result type so success, error and loading are handled the same way everywhere.

Today OrderListWithBottomSheetLayout observes homeViewModel.getCategories() with Resource.Loading as the initial value. It derives services from the first category through the function isSuccess() and dataOrNull(). Since the categories source is moving to the shared result.ApiResult, the initial value becomes ApiResult.Loading. The checks use the isSuccess extension property and the data member, which returns null for Loading and Error. I could keep Resource and convert at the screen edge. That would keep two vocabularies alive, and the goal is one type that HomeContent, HistoryViewModel, AuthViewModel, MainViewModel and the file uploader share. The leftover resource.data import probably needs a look once Resource is gone.

Behaviour should not change. Loading, Error, or a successful but empty category list all give an empty services list. A non-empty success gives the first category's services, or an empty list if they are null. The other call sites also rename errorBody/body to errorInfo. A test should pin down those four cases for services.